Connecting to an NTRIP caster through a configured HTTP proxy does not work. A plain socket cannot be given an HTTP-type proxy, so the proxy path fails before any correction data arrives, and users on networks that only allow traffic through a web proxy get no RTK stream. The client should reach the caster through the configured proxy the way any HTTP client would. Direct connections and connections bound to a specific network must keep working as they do now. Separately, the default caster port for the peer stream sources moves from 2101 to 80.

Right now the connect loop in NtripClient picks one of three sockets. If `c.network` is set, it uses that network's socket factory. Otherwise, if `proxyHost` and `proxyPort` are configured, it builds `new Socket(new Proxy(Proxy.Type.HTTP, ...))`. Otherwise it uses a bare `new Socket()`. Then it connects to the caster's host and port. The proxy branch is the problem: `java.net.Socket` only takes direct or SOCKS proxies and rejects an HTTP one, so that branch can never open a connection.

An HTTP proxy expects the client to connect to the proxy itself and name the real target in the request. So when a proxy applies, I open an ordinary socket to `proxyHost:proxyPort` and make `buildRequest` put the absolute URI (`http://host:port/mountpoint`) on the request line. The alternative is a CONNECT tunnel, but that means a second handshake and parsing the proxy's reply before the NTRIP exchange starts. Many proxies also restrict CONNECT to a few ports. NTRIP 1.0 is plain HTTP GET, so forwarding it as an absolute-URI request is the simpler, more widely accepted route. The `Host` header still carries the caster host, and the rest of the request (version, agent, credentials, GGA) is unchanged. The now-unused `Proxy` import goes away.

The precedence stays the same as before: if a `network` is given, it wins and the proxy is ignored. I capture that in a single `viaProxy` flag so the connect target and the request form cannot disagree. `buildRequest` gains `proxyPort` and `port`; a `proxyPort` above zero switches it to the absolute form, and I pass zero whenever no proxy is used. Any other callers of `buildRequest` probably need the new arguments too, which I still need to check. The port is always written into the URI, even when it is 80, which is valid. A null mountpoint still yields a bare "/".

In the same pass, NtripRtkSource and NtripStreamSource change their default preference port from 2101 to 80. A test on `buildRequest` should pin down both request-line forms, with and without a proxy. It should check that the `Host` header is the caster host in both cases and that a null mountpoint gives a bare "/".